The image-upload view used on the document screens (driving licence, identity card, passport, visa, work permit, wealth) takes its add and remove tap callbacks through Java-style setter calls, and the date and picker buttons take text through setText. Every screen should instead assign onAddImageClick, onRemoveImageClick and text as plain Kotlin properties, with no change in behaviour.

Today the init block wires the front-side and back-side upload views with setOnAddImageClick and setOnRemoveImageClick. bind pushes the expiry date into dlExpiryDateButton with setText. The upload view and the button view probably now expose these as properties, so every call site has to move to assignment at the same time. That covers this file, IdentityView, PassportView, VisaView, WorkPermitView and the wealth view, plus any others still to check. The init comment says the lambdas read the callback properties at tap time, so callbacks assigned after construction are the ones invoked. To keep that, I assign wrapping lambdas such as { onFrontSideClicked() } rather than the current function values.

In bind, only the expiry button changes. drivingLicenceNumberTextInput keeps setText because it is a text input, not the custom button. The blank checks stay as they are, so bind still never clears text that is already shown. A test should check that a callback assigned after construction fires on tap. It should also check that a blank expiry date leaves the existing button text in place.